The rotation-handling code in CameraxPhotoActivity clears ConstraintLayout anchors by assigning the bare literal -1 to fields such as topToTop, startToStart, endToEnd, bottomToBottom, startToEnd and topToBottom. This appears many times across the 90°, 270° and default-orientation branches. A reader has to already know that -1 means "no constraint", and a comment has to explain it. The intent should instead be clear from the code itself, with the library's own named value for "unset" used wherever a constraint is cleared. Layout behaviour in every orientation must stay exactly as it is.

When the device angle changes, this method reworks the ConstraintLayout.LayoutParams for the menu button container (params) and for the three list views (params_listView_first, params_listView_second, params_listView_third). Each branch clears the anchors that the other orientations use and sets its own. At 90° the params hang off guideline_h_begin60dp and guideline_v_end10dp, and the lists sit below layout_menu_button with their end edges aligned to it. At 270° the button anchors to guideline_v_begin10dp and guideline_h_end80dp, and the lists start at guideline_v_begin10dp. In the default case the lists sit to the end of the button, each offset by its own top margin. Every clear is written as the literal -1.

Nothing here is broken at runtime. The issue is readability and intent. A bare -1 in a constraint field looks like an arbitrary id or a sentinel someone invented. The comment in the 90° branch exists only to explain that -1 clears a constraint, which is a sign the code isn't saying it by itself. There are dozens of these assignments, so one mistyped value among them would be hard to spot. ConstraintLayout.LayoutParams provides UNSET for this purpose, and its value is -1, so switching to it is purely a change in spelling.

Another option is to drop the hand-written field assignments and use ConstraintSet with clear()/connect() calls per orientation. That is a bigger restructuring with its own risks. For example, a ConstraintSet applied with applyTo touches every child rather than just these four views. It could also change how margins interact, since this code sets leftMargin, rightMargin and topMargin directly. I want no behavioural change, so I'm keeping the structure and only replacing the literal with the named constant. I'll also update the comment so it refers to UNSET rather than -1. The explanation that each branch clears the other orientations' anchors stays.

I need to catch every -1 that acts as a constraint clear in all three branches, including the topToBottom clears in the default branch. I must not touch numbers that are not constraint ids. The margins go through dpToPx with non-negative and negative arguments, such as dpToPx(-20) and dpToPx(-10). Those are offsets, not sentinels, and they must stay as they are. The 270° branch also has a margin that, per its comment, is in raw pixels rather than dp. I'll leave it alone too.

ConstraintLayout must already be imported in this file for the LayoutParams type to resolve. It probably is, given that params are typed from it, but I'll confirm the import before building. No other file needs to change. The setRotation calls and the adjustAdditionalViews(angle) call are untouched.

Since ConstraintLayout.LayoutParams.UNSET equals -1, behaviour should be identical. A test worth having rotates through 90°, 270° and the default orientation and asserts on the resulting LayoutParams of the button and each list view. It should check that the cleared fields equal UNSET and that the set fields point at the expected guideline or layout_menu_button ids. It should also check that going 90° → 270° → default leaves no stale anchor behind, which is what the clearing exists to prevent.